The sender and app priority code treats "no priority" inconsistently. Some places compare against the store's named no-priority value, while the lower clamp bounds and the "Sin prioridad" label check use a bare 0. Today they agree only because the two happen to match. I want every place that decides whether a priority counts as "none" to use that one value. That way, clamping, removal, label text and loading saved JSON cannot drift apart. Nothing users see should change.

Today `setSenderPriority` and `setPackagePriority` clamp the incoming value with `coerceIn(0, MAX_PRIORITY)` and then compare the result to `PRIORITY_NONE` to decide whether to remove the entry. The two JSON loaders do the same. They read with `optInt(key, PRIORITY_NONE)`, clamp to a floor of literal 0, and skip the entry when the result equals `PRIORITY_NONE`. `priorityLabel` returns "Sin prioridad" for `priority <= 0`.

The floor and the "none" check are really the same idea, but they are written two ways. The comments ("-5 becomes 0, which removes the entry", "yields zero … which drops the entry") show that `PRIORITY_NONE` is currently 0, so today everything lines up. If that value ever changed, though, the clamp floor and the label threshold would quietly disagree with the removal test. Entries could then survive with a value the UI labels as "no priority", or the reverse.

I could add a separate minimum-priority constant, but that would just be a second name for the same concept, with the same risk of drift. The code already treats "at or below none" as meaning "no priority". So I am using `PRIORITY_NONE` as the lower bound in all four `coerceIn` calls and as the threshold in `priorityLabel`. `MAX_PRIORITY` stays the upper bound.

Behaviour should be identical. Out-of-range values are still clamped rather than rejected. Negative and zero values still remove or skip the entry. Non-numeric JSON values still fall to the default and are dropped. The existing comments remain accurate while `PRIORITY_NONE` is 0.

Tests should pin down a few things. A negative priority removes an existing sender or package entry. An over-large value is stored as `MAX_PRIORITY`. The label for zero and for negatives is "Sin prioridad", while any positive value prints its number. A loaded JSON map with non-numeric or negative values ends up without those keys.